The Compose lambda dispatcher still types its modifiers with the local `Modifier2` wrapper and builds modifier chains from `ModifierCompanion.INSTANCE`. That no longer lines up with the rest of the code, which is moving to the real Compose `Modifier` type. Every modifier parameter, local and return value in the dispatcher's branches should use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting point. The layout, padding, pointer-input and animation logic must not change. This matters because the dispatcher hands these modifiers to helpers that are being moved to the real type, so both sides have to agree.

The dispatcher's `invoke` switches on `kind`, and a few private helpers hang off it: `buildPointerInputModifier`, `buildSizeAnimatedModifier`, and the row-building method. Each one either receives a modifier as `first` and casts it to `Modifier2`, or starts a chain from `ModifierCompanion.INSTANCE`. The modifier is then threaded through helpers such as `SizeModifiers.width`, `ModifierLayout.materialize`, `ModifierLayout.withElement` and `PointerInputModifiers.pointerInput`. The animated branches (kinds 20 and 23) and the pointer-input helper return the resulting `Modifier2` to whoever invoked the lambda.

The need comes from the files around this one. Sibling classes such as `ComposeSlotLambda`, `DecorationUiUtils` and `SceneContentLambda` are switching their signatures and locals to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this dispatcher kept casting `first` to `Modifier2`, it would fail once callers pass a real `Modifier`. It would also stop lining up with helpers whose signatures are probably being retyped at the same time. I still need to confirm that `SizeModifiers`, `ModifierLayout`, `BaseKeyValue`, `InsetModifiers` and the others accept and return `Modifier`. I can't assume it.

I plan a mechanical, type-only substitution. I'll add the `androidx.compose.ui.Modifier` import and replace every `Modifier2` declaration and cast with `Modifier`. I'll also replace `ModifierCompanion` and `ModifierCompanion.INSTANCE` with `Modifier.Companion`, both as a type and as a value. I considered keeping `Modifier2` as an alias or adapter and converting only at the boundaries. But the neighbouring files drop it outright, and an adapter layer would add wrapping with no behaviour to justify it. Keeping the shape of each expression identical means the chain order doesn't move. In the chip modifier, for example, clip comes before background and padding. In the banner, layout comes before `fillMaxWidth` and height. That order matters for drawing and measurement.

A few edge cases need care. The shared `modifier` local in `invoke` is declared once and reused by many branches, including the banner branch, which passes it to `BaseKeyValue.layout` together with a nested kind-10 dispatcher. Its type change has to flow through every use. Kinds 20 and 23 return the modifier as `Object`, so callers that cast the result must expect `Modifier`. The `base.getClass()` null check in kind 23 stays as it is. The explicit `Modifier.Companion modifier` type in the row builder works because `Modifier.Companion` is itself a `Modifier`. Any remaining `Modifier2` references elsewhere in the file, such as in branches I haven't touched, need a search so none are left behind.

Other code has to move together with this file. Every helper that takes or yields these modifiers needs the same retyping. Any other file that constructs `ComposeLambdaDispatcher2` and passes a modifier in as `first` also needs it. This file and related files still show odd types that this change leaves in place, such as `Color2` and `TextComponents2`. Those are outside this change and I'll leave them alone.

A test should pin down behaviour staying the same. The dispatcher must render the same tree for the banner, chip, hint, column and row branches, and the composable kinds 20 and 23 must return a modifier with the same animated width, offset and position. It should also check that passing a genuine `androidx.compose.ui.Modifier` as `first` no longer throws `ClassCastException`. Finally, `pointerInput` should still attach its remembered handler when built from `Modifier.Companion`.